The filter screen's view model no longer fits the current shapes of `LanguageSettings` and `Filter`, so it breaks as soon as those classes change.

It reaches into `LanguageSettings` through a field named `eventBus` instead of its singleton. It builds default filters by spelling out every constructor argument plus a bit mask, which only works while the constructor keeps that exact signature. It also keeps an unused local copy of the city database.

The screen should behave exactly as before: the same default filter, the same language subscription and country lookup. It should simply stop depending on these brittle details.

Today `FilterViewModel` gets the language event bus from `LanguageSettings.eventBus`. It uses that bus in four places: the null check before loading a country, the null check before the city lookup in the constructor, the subscription in `setFilter`, and the removal in `release`.

It creates its default `Filter` twice, in the constructor and in `setFilter` when it is passed null. Both times it calls `new Filter(null, false, null, 0, 0, null, null, null, false, 511, null)`. That is the synthetic default-arguments constructor with a mask of 511, so it silently depends on the parameter count and order of `Filter`. There is also a dead local, `CityDatabase instance = CityDatabase.instance`, next to the real `CityDatabase.getInstance()` call.

`LanguageSettings` is probably a Kotlin object, and its singleton is reached as `LanguageSettings.INSTANCE`. I point all four uses at `INSTANCE`, and `LanguageSettings.language` stays as it is. For the filter, the Kotlin side already writes `Filter()`, as `UserBrowseViewModel` does. So I call the no-argument constructor, which Kotlin probably generates when every parameter has a default. I still need to confirm that it exists. This is better than keeping the mask form with updated numbers, because the mask breaks again the next time a field is added. I drop the unused `CityDatabase.instance` local, and `cityRepository` keeps coming from `getInstance()`.

A few behaviours must not change:
- The default filter has to exist before the city and locations setters run, because they write into it. It is still created before those lines run.
- `setFilter(null)` still falls back to a fresh default instead of failing.
- The city callback still calls `loadCountryAsync` only for a non-null city, passing its country id and the current language.

I should also check that `Filter()` produces the same values as the old call. In particular, the boolean and numeric fields that were passed as placeholders should now take the declared defaults.

A test should check these things:
- A freshly built view model holds a filter equal to `Filter()`.
- `setFilter(null)` leaves the view model with a filter equal to `Filter()`.
- Setting a non-null city triggers a country load with the current language.
- `release` still runs without error after `setFilter`.